Two comments in the audio player activity refer to names the code does not use: `isSamePlaylist` and `playerState`. The actual names are `matches` and `playbackState`. Readers who search for the named identifiers find nothing, so the comments should name what the code actually calls.

The broadcast handler for PLAYLIST_LOADED computes syncServicePlaylist before the playlist field is swapped. It checks whether audioService has no playlist or whether its playlist matches the current one. The comment explaining this ordering says "isSamePlaylist would compare…", but the call on the next line is matches. Further down, where the preferences editor saves state, the comment says "playerState must be non-null" right before playlist.playbackState.name(). "playerState" is only the preference key string. The field that must be non-null is playbackState.

Both of these are comment-only corrections, and the behaviour stays the same. I keep the "playerState" key string as it is, since renaming it would break stored preferences. The same stale playerState comment also sits in the sibling Audio163039 activity, so I correct it there too. Other generated activities should probably get a look for the same wording. There is nothing to test beyond making sure the code still compiles.